The accessors in AppSettings that the Loading screen uses for silent login have names that suggest they return an account name, but they return the encoded password. Callers read as if they send a username. Give them names that say what they return, without changing login behaviour.

Loading calls AppSettings.getLoginAccount() in two places. One is the SAFE_LOGIN branch, which passes it to LoginManager.loginByAccountName. The other is the relogin path taken when the session is invalid and code is 0, which passes it to AccountManager.relogin. The Javadoc says getLoginAccount returns encodedPassword. MainActivity has the same problem with getLastAccountName, which returns the same field. The method names make these calls look like they pass an account name when they pass a credential, so readers are likely to misread the login flow.

I'm renaming rather than changing what gets passed, because the value itself is what these callers send today and must keep sending. getLoginAccount becomes getEncodedPassword and getLastAccountName becomes getLastLoginPassword. I'll also update the cross-reference in the Javadoc. Then I update both Loading call sites and the MainActivity call site. Any other callers in the project still need a look so the rename compiles everywhere. The loginByAccountName parameter name is probably misleading too, but I'm leaving it as it is. A test should pin down that both login paths still receive the encoded password value.